In the reminder-times editor, changing the time of a row or switching a row off updates the saved list but leaves the scheduled alarm untouched. A reminder moved from one time to another still fires at the old time, and a reminder switched off still fires. The editor should keep the system alarms in step with what the user sees. A changed time should move its alarm to the new time of day, and a time switched off should no longer have an alarm. Otherwise users get reminders they have moved or turned off.

Right now the private `save` in `NoticeSetEditActivity` only serialises the list into "time:switch" pairs and writes it through `PrefsHelper.putValue` under the key for the current setting and list. Nothing touches the alarm manager. The editor's row actions go through this save, so the stored list is correct after an edit, but whatever alarm was armed earlier stays as it was. There is already a `refreshAlarms(activity, setting, isB)` that derives alarms from the saved times. The editor just never calls it after a save.

The simplest fix is to call `refreshAlarms` with the current setting and the same list flag at the end of `save`, right after the prefs write. That way every edit path that persists the list also re-derives its alarms. I could instead cancel and re-arm alarms inside each row callback (time picker, switch, add), but that spreads the same logic across several handlers and makes it easy to miss one. Putting it in the one place where the list becomes true keeps the alarms tied to the stored state. Because the refresh runs after the write, it reads the new list and not the old one. I'll add a short comment on `save` saying it leaves the alarms as the list says.

For the tests, the existing ones save a time with `saveTimesA` and never arm anything, so they can't tell whether an alarm was moved or cancelled. I'll add a small `seed` helper that saves one time to the first list and then calls `refreshAlarms` for PRESSURE with isB false, so a real alarm is armed before the edit. The changed-time test seeds 510 and picks 9:15. It then checks that exactly one alarm is scheduled and that its trigger time, read through a `Calendar`, lands at hour*60+minute = 555. It compares only the time of day, because the date depends on when the test runs. The switch-off test seeds 785, clicks the switch, and asserts the saved entry is now off and that no alarms remain. That pins down that a time switched off is cancelled, not just left armed.

The guide behaviour stays as it is. It still shows after a time change when notifications are off, and it still doesn't show after switching off. The `alarms(activity)` helper, whatever it reads from, probably needs a look to make sure it reflects pending alarms after a cancel.